The mouse forwarders for the table icon column talk to a generic owner through vague callbacks named onClick, onEnter and onMouseMoved. A reader can't tell what actually happens on a click, an enter or a move. The wiring should name the concrete table-icon handler and say what each event does, so the code is easier to follow.

Right now ForwardingMouseListener holds a MouseTarget and sends mouseClicked to onClick and mouseEntered to onEnter. MouseMotionForwarder does the same and sends mouseMoved to onMouseMoved. The listener and the forwarder ignore every other event. The names say when each call fires but not what it does. I'll type both owner fields and constructors as TableIconMouseHandler and call handleClick, restoreCursor and updateHoverCursor instead. That makes it clear an enter puts the cursor back and a move changes the hover cursor. I could keep the MouseTarget indirection and just rename its methods, but the forwarders probably only ever serve this one handler, so the abstraction buys nothing.

Other places need updating too. TableIconMouseHandler must expose those three methods with matching signatures: restoreCursor takes no event, the other two take a MouseEvent. Wherever the forwarders are constructed needs to pass the handler. MouseTarget is probably left unused and should be checked and dropped. A test should check that a click reaches handleClick with the same event, an enter calls restoreCursor, a move reaches updateHoverCursor, and drags and presses do nothing.